Row components built on the multirow RowComponent base use the hook names `buildViewHolder` and `bind`. These should become `createViewHolder` and `bindViewHolder`, so the names match what they do and read like RecyclerView's own adapter callbacks. Every subclass, the winner row included, should follow the new names and keep behaving as it does now.

The winner row overrides `buildViewHolder` to inflate `LayoutWinnerBinding` and wrap it in its ViewHolder. It overrides `bind` to call `bindView` with the participant option, correct option and winner when the holder is the right type. The base class's abstract hooks are being renamed, probably to `createViewHolder` and `bindViewHolder`. Once that happens, the old overrides no longer override anything and compilation fails. So here I only rename the two overrides and leave the bodies exactly as they are.

I keep the plain rename and don't add deprecated forwarding methods in the base class. A plain rename gives one name per hook and the compiler catches every subclass I miss. That means every RowComponent subclass has to be updated the same way: quiz, banner, reward, doctor, kundali, the cricket headers, and any others. The adapter code that calls these hooks probably needs a look too. A test should check that the winner row still inflates its layout and binds its three values when the holder matches, and does nothing when it doesn't.